The payment test session can only simulate a rotation. Nothing covers the case where the activity goes to the background, is destroyed ("Don't keep activities") and is rebuilt from saved state while the process lives on. We need a way to simulate that, so we can check that an open payment web page comes back unchanged.

Today PaymentsSession keeps a fixed `controller` built once in `init`. The only way to remake the activity is `controller.recreate()`, which models a configuration change. In that case the retained WebPageFragment keeps its `screen` instance, so nothing there tests rebuilding from a saved Bundle. To model the background case I drive the same controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. Then I build a new TradingPlatformActivity from the old intent and feed that Bundle to create, restoreInstanceState and postCreate before resume and visible. `component` and the app's singletons are left alone, because only the activity dies, not the process. Since the new controller replaces the old one, `controller` has to become a var. A private setter keeps tests from swapping it themselves, and `activity` keeps reading through `controller.get()`.

On the production side, the fragment's `screen` is probably null after such a restore, so its page values also need to go into its arguments. The test in PaymentSystemListFragmentTest calls `restore()` after the rotation. It then waits until the shown WebPageFragment's webView url matches the same url, and checks that back still returns to PaymentOperationFragment.